The Robolectric start-up walkthrough, which boots the app from its splash screen, answers the agreement dialog, follows each screen the app opens and saves screenshots, does not behave like a real phone. Screens that finish are never destroyed, so their pending requests and timers keep firing. Screenshots from earlier runs pile up with new ones, and the test renders at a default screen size even though the app sizes some texts in pixels for a high-density display. I want the run to use a typical phone screen, begin with a clean screenshot folder, tear down finished screens as a device would, and end cleanly once the app has really closed.

Right now the loop keeps only the `Activity` it is showing. The splash `ActivityController` is held in `splash`, but later screens come from `buildActivity(...).setup().get()` and their controllers are thrown away. When a screen calls finish, it just stays finishing. Its handlers and timers are never torn down, so they keep posting during `settle`, and they may start activities or change state after the walkthrough has moved on. The exit check is also narrow: it reports "the app closed" only when the current screen is the splash, is finishing, and at least one dialog was seen. It also looks for the next intent on both the application and the current activity's shadow.

My fix is to keep the controller for whichever screen is current, typed as `ActivityController<? extends Activity>`. On each pass, if the current activity is finishing but not yet destroyed, I drive it through `pause().stop().destroy()`, which is what a device does. The activity's own teardown then cancels its requests and timers. After that, closing is detected simply by `current.isDestroyed()` when no next intent is waiting. This covers declining the agreement and any other screen that finishes without starting another. I drop the per-activity `getNextStartedActivity` fallback and read only from the application. I think `startActivity` calls end up recorded there either way, but I still need to check that with the screens in this app.

I also reorder the loop. The `settle(300)` moves from the top to the bottom, so the first dialog check runs right after setup and each pass settles once at its end. I remove the `continue` after clicking the agreement button, so a click that finishes the splash is handled in that same pass. That means destroying it, or following the intent it started. One edge case: a screen can finish and start the next one in the same pass. Destroying it first and then building the next screen does not match the order on a device.

Outside the loop, I add `deleteAll(screens)` before `mkdirs` so old screenshots do not mix with new ones. I also add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the texts the app sizes in pixels render as they would on a phone. I still need to confirm that `deleteAll` exists in this class, since the copy helpers suggest it may. The run should show that declining ends with "the app closed", and that accepting walks through to the following screens without leftover callbacks from the splash.